The members injector for the textbook directory fragment has a static helper named as if it sets a directory repository, but it actually sets the fragment's presenter. The name is misleading and needs a doc comment to excuse it. It should be named for what it assigns.

Right now `injectFragment` sets the view-model factory and the preferences helper through `BaseFragmentMembersInjector`. Then it calls `setDirectoryRepository(instance, directoryViewModels.get())`, which assigns a `TextbookContract.TextbookPresenter` to `instance.presenter`. The Javadoc has to open with "Despite its name", which tells me the name is wrong. The provider field `directoryViewModels` is also oddly named. I'm leaving it alone for now to keep this to the public method name, which is what callers and readers see.

I'll rename the method to `setPresenter`, update the call in `injectFragment`, and cut the comment down to what the method does and what it requires: a non-private field that can hold a TextbookPresenter. The behavior doesn't change. Because the method is public static, other code may call `setDirectoryRepository` directly, for example test setup or other injectors. I still need to search for such callers and update them. A test should check that after injection, `instance.presenter` is the object the provider supplied.